The database helper method `getFavFood` doesn't fetch anything. It inserts a row into the Favorite_Food table. The name misleads callers and hides that it writes data. Rename it so it clearly reads as an insert, like the other insert helpers, and keep its behaviour unchanged.

Right now `getFavFood(int id, String foodID, String modif, String measureID)` logs and runs an INSERT into Favorite_Food with the id, food ID, a DATETIME of `modif`, and the measure ID. Nothing is returned and nothing is read. A reader, or the sync test calling it next to `insertIntoFoodLogItems` and `insertIntoFavMeal`, would assume it is a lookup. Renaming it to `insertIntoFavFood` matches those sibling helpers and says what it does. I'm changing only the name. The signature, the synchronized modifier, the SQL and the logging stay as they are, so no runtime behaviour moves.

Every caller has to switch to the new name. That means `PlanDetailsActivityAmit` and `SettingsSyncTest` for sure. I should also search the project for any other `getFavFood` references, because leaving an alias would defeat the point. No new test is needed. The existing sync test, once it calls `insertIntoFavFood(-1, "1002", now, "6")`, still checks that the favourite-food row is written.